On the main screen, tapping "add question", "quiz", "lucky draw" or a question in the feed does nothing. The handlers are there but empty. Each tap should open its screen. Add question opens the question form and reports back. Quiz offers the two quiz categories. Lucky draw opens the draw. A question opens its answer.

MainActivity already acts as the ControllerActionItem for the home feed and sections. Its onAddQuestion, onTapQuiz, onTapLuckyDraw and onTapNavigateToAnswer(int qaId) callbacks reach the activity, but their bodies are empty, so the taps are swallowed. The destination screens follow the project's habit of a static newIntent factory built on ThuTaMyayApp.getContext(). I keep that pattern and don't build Intents inline in MainActivity, so the extras keys stay private to each screen. AnswerActivity takes the qaId, and its presenter loads the answer and handles the unsubscribe, low-balance and no-token statuses.

Adding a question starts the form with startActivityForResult and QuestionFormActivity.RESULT_OF_QUESTION, because the home probably wants to refresh after a submit. onActivityResult still needs a look to confirm it acts on that code. The quiz choice goes through SelectQuizDialog.show(this), since the dialog needs an Activity context. It also already handles the offline case with a network toast. A test should tap each action and check that the expected activity or dialog opens. It should also check that the answer screen receives the tapped qaId.